The activity stores a folder's subdirectories in fields called songNames and songPaths. The listing helper calls its parameter "files" and its result list "songDir", and the mp3 lister calls its raw listing "mp3Files" before any filtering has happened. The click listener reads these under misleading names too. Anyone reading the code is led to think these hold songs. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity, listSubdirectories takes a File named files, walks its listFiles, and keeps only directories whose names do not start with ".". Each kept entry becomes a String[2] of name and path in a list named songDir. The click listener copies that list into activity.songNames and activity.songPaths. It then subtracts songNames.length from the clicked position to get playPosition, which means these arrays count folders, not songs. The mp3 lister does something similar: it sorts the whole listing with fileComparator, filters to regular files ending in lowercase ".mp3", and calls the unfiltered array mp3Files. None of these names matches what the values hold, so I am renaming rather than adding comments.

The names I will use are subdirNames and subdirPaths for the fields, dir and subdirs inside listSubdirectories, and files for the raw listing in the mp3 method. This is a rename only. The null check that turns a missing listing into an empty array stays, as do the sort-then-filter order, the lowercase-only suffix match and the dot-folder exclusion. listSubdirectories still calls listFiles without a null guard, unlike the mp3 lister. I will not change that here, so the rename stays pure.

The fields are package-visible and SongItemClickListener reads and writes them, so it has to be renamed in the same step. There its local list becomes subdirs and the loop variable becomes subdir. Other uses of songNames or songPaths probably exist elsewhere in the project, and I need to search for them so nothing is left referring to the old names. A test only needs to confirm that the code compiles and that playPosition and the listed folders are the same as before.